The LoadingHelper method that hides a loading layout and stops its animation is named as if it starts loading. Callers like the unbind-bank-card callback read as the opposite of what they do. Rename it so the name matches its behavior and code is easier to follow.

LoadingHelper.startLoading's own doc comment says it posts hiding of the loading layout and stopping of its frame animation. So every caller that ends a request with it is actually dismissing the spinner. In UnbindBankCardUploadCallback this happens when unbindBankRootLayout is not visible, on both the success and failure paths, and the failure path then calls showBlankView. Read with the current name, it looks as if a spinner is started just before the blank view is shown. Nothing is broken at runtime; the name is simply backwards.

I'm renaming the method to hideLoading rather than adding a wrapper. A second name for the same behavior would keep the misleading one alive. The rename means every call site has to be updated in the same change. Besides this file, that covers MessageFragment.endRefresh, ProductDetailWebViewLoadCallback, MyRedpacketResponseCallback and ProductListCallback. I still need to search for any other callers so the build doesn't break. Behavior stays identical, so the build compiling and the existing flows still hiding the running view is the check.